The image-setting click listener still gets its IoT request helper from `manager.RequestManager`, while other device-setting screens use `app.callback11.UserRequestManager`. Requests from this listener should go through the same user request manager, so every IoT setting path behaves the same way.

In the IoT branch, `ImageSettingItemClickListener2` calls `RequestManager.getInstance()` from the `manager` package. It then reads the IoT type and serial number from `instance.cameraInfo` to build the request. Other places are moving to `app.callback11.UserRequestManager`, which sits in the same package as the `DeviceManager` this file already imports. For example, `AOVWorkModeActivity` is making the same swap from its own `RequestManager`. If this file keeps the old type, it uses a different request path from those screens. The fix is narrow: change the import, the declared type of the local variable, and the class whose `getInstance()` supplies it. Nothing about how the instance is used should need to change.

I should check that `UserRequestManager` exposes the methods this listener calls later on `requestManager`. Those calls are probably the same, but they need a look. The non-IoT branch is untouched. A test should confirm that, for an IoT device, the image setting request is still sent with the camera's serial number.